The Room DAO implementation classes, starting with PersonalInformationDao_Impl, are written against types and methods whose names are unclear: androidx.room.a, e_2, l_2, o_2, s, w.b, w.c, f.v.a.f_2, kotlin.r_2 and kotlin.w.d, with calls like a.b, o_2.c, b.c and f(). Nobody can tell from reading them what each call does. They probably do not line up with the Room, SQLite support and Kotlin APIs the rest of the app uses. I want these DAOs to use the standard public API names, with no change in behaviour.

Today PersonalInformationDao_Impl holds its database as an l_2 and inserts through an e_2 adapter. The clean statement is an s, and bind takes an f_2. Queries are built with o_2.c(_sql, 0), run through c.b(__db, _statement, false, null), and their column indexes come from b.c(_cursor, "firstName") and the like. Suspending work goes through a.b(__db, flag, callable, continuation), returning r_2.a. LiveData comes from getInvalidationTracker().d(...), and statements are freed with f(). The logic is ordinary Room DAO code. Only the names hide it, and that makes the class hard to review and probably hard to build against the real library.

The mapping follows from how each name is used. l_2 is the RoomDatabase. e_2 is EntityInsertionAdapter, since it has createQuery and bind and we call insert on it. s is SharedSQLiteStatement, since we call acquire on it and executeUpdateDelete on the statement it returns. f_2 is SupportSQLiteStatement, because bindNull and bindLong are called on it. o_2 is RoomSQLiteQuery, where c is acquire and f is release. c.b is DBUtil.query, and b.c is CursorUtil.getColumnIndexOrThrow. a.b is CoroutinesRoom.execute, and d on the invalidation tracker is createLiveData. In Kotlin, r_2 is Unit with r_2.a as Unit.INSTANCE, and w.d is Continuation.

I could keep the short names and add small delegating classes called a, e_2 and so on that forward to the real API. That would leave the DAOs as opaque as they are now and add a layer nobody needs. Renaming the references in place keeps every call site the same shape. The SQL strings, bind indexes, the true/false transaction flags passed to execute, and the comments all stay exactly as they are. That means the rename cannot change what reaches the database.

The edge cases sit in the mapping. b.c has to be the throwing column lookup, not the lenient one. If a column ever went missing, a silent -1 would change behaviour. The suspending insert must still pass true so it runs in a transaction, and the suspending read must still pass false. The LiveData callables must still release their statement only in finalize, because every call() reuses it. The one-shot reads must still release in finally, after the cursor closes. The nullif id handling, the id > -1 clean condition, the newest-row query with its null result for an empty table, and the five-field completeness filter shared by getCount and getCountLive are all carried over untouched.

This has to be done across all the DAOs, not just this one. FCMTokenDao_Impl, RetestDao_Impl and ImageDao_Impl use the same set of unclear imports, and probably any other _Impl class and the database class do too. All of them need the same rename so the module compiles against one consistent set of names. Afterwards I need to check that no file still imports androidx.room.a, f.v.a.f_2 or kotlin.r_2.

For tests, the first gate is that the module compiles with the public imports. Beyond that, an in-memory database test should cover the following. Insert a PersonalInformationEntity with id 0 and confirm it gets an id assigned. Confirm that getPersonalInformationSync returns the highest-id row, and null on an empty table. Confirm that getCount skips a row with an empty email but counts a complete one. Confirm that clean removes rows with id 0 or above. The LiveData and suspend variants should return the same values as the sync ones.